The code base carries many redundant casts left over from before its collections and accessors were generically typed, such as casting `scriptStack.peek()` to `String` or list elements to `ProfileSettings`. They clutter the code and hide the real types. Remove them without changing behavior.

In `RssOperations.execute`, both overloads build an `OperationRef` by passing `(String) session.scriptStack.peek()`. That cast is only needed if `scriptStack` is a raw stack or one with an element type wider than `String`. It is probably declared with a `String` element type by now, so the cast does nothing except add noise. The same pattern turns up elsewhere. `MetadataReader` casts property values. `SysTableConnection` casts `loadRecords(...).get(0)` to `ProfileSettings`. `BaseQueryExecutor` casts `prms.get(i)` to `Parameter`. In constructors, `Context` arguments are cast to `Context` they already are. I remove these casts everywhere rather than adding local variables or suppression annotations.

The risk is a spot where the declared type is still raw or wider than the cast. There, dropping the cast would either fail to compile or quietly pick a different overload, such as `setInputValue` with an `Object` argument. So I need to check each receiver's declared generic type, especially `scriptStack` and `getProperties()`. The test is simply that the project compiles and the existing operation and metadata tests still pass unchanged.